The "save_pwd" broadcast receiver in InvestInformationActivity is registered without saying who may send to it. On newer Android versions this registration fails or is flagged. The receiver should accept only broadcasts from within the app, on both new and old Android versions.

Right now registerSavePwdReceiver builds an IntentFilter for "save_pwd" and calls the two-argument registerReceiver with saveReceiver, a SavePwdReceiver. That leaves the receiver implicitly exported. When the app targets Android 13 (TIRAMISU) or later, the platform wants an explicit exported or not-exported flag for context-registered receivers. On Android 14 and later that flag is required. The broadcast is only meant to come from inside the app, so I'm going with RECEIVER_NOT_EXPORTED, which also means importing Context and Build.

That flag doesn't exist below TIRAMISU, so I'll branch on SDK_INT. The older path uses the overload that takes a permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. InvestingLiquidActivity and InvestingLiquidSureActivity already branch like this, but they fall back to the plain call on old versions. I'll change them too, along with AccountRechargeActivity and AccountLiquidActivity, so every "save_pwd" registration behaves the same way. That permission probably needs to be declared in the manifest, and whoever sends "save_pwd" has to be able to hold it, so I still need to check that. A test should confirm that an in-app "save_pwd" broadcast still reaches the receiver on both sides of the version split.